The clear step in the drawing board's replay code wipes the canvas by passing a bare 0 as the color. It works, but readers can't tell that 0 means a fully transparent color. Make the clear intent explicit so the code reads clearly and is easier to maintain.

In DrawStep's draw logic, the BoardView.TYPE_CLEAR case calls canvas.drawColor with 0 and PorterDuff.Mode.CLEAR. With CLEAR mode the source color does not affect the result, because the pixels are zeroed either way. The literal 0 still reads like a magic number, and someone editing it later could plausibly assume it matters or "fix" it to something else. Color.TRANSPARENT has the value 0, so using it keeps the behavior exactly the same while saying what is meant.

I only need the android.graphics.Color import next to the existing Canvas and Paint imports. I considered canvas.drawColor(0) without a mode, but that uses the default blending, and a transparent source would leave existing strokes visible. Keeping CLEAR is required. Nothing else in this case changes. A test, if any, should check that replaying a clear step leaves every pixel at 0 after earlier shapes were drawn.